After a successful game join, the join screen crashes with a NullPointerException whenever GameDetailActivity is no longer on the activity stack. The screens below then never change. It should close GameDetailActivity when it is present, skip that step when it is absent, and carry on with the rest of the flow either way.

In the onSuccess callback, after closeProgressDialog, the code wraps ActivityStackUtils.getActivity(GameDetailActivity.class) in Objects.requireNonNull and calls finish on the result. The comment there already says that if the detail activity is missing, this throws and the screens below never change. The code after it, finishing this activity so that back skips the note and the detail, is then never reached. The detail screen can probably leave the stack in ways this flow cannot control, so assuming it is there is wrong.

I'll put a null check around the lookup and only finish the detail activity when it is found. Everything after it still runs unchanged. The existing requireNonNull call can stay inside the guarded branch. It does look the activity up twice, which is a little redundant but harmless on the main thread. A test should join a game while GameDetailActivity is absent and confirm there is no crash and this activity still finishes. It should also confirm that when the detail activity is present, it still gets finished.